The dashboard screen's code is hard to read because it spells out full package names for common types over and over: View visibility constants, Calendar, Locale, Map.Entry, Intent and the Material card view. The holiday item's constructor also takes two parameters named only "sd" and "hd", which say nothing about what they hold. I want this cleaned up so it reads like the rest of the class, with short type names and meaningful parameter names, while the screen looks and behaves exactly as it does now. This is a readability change only.

The dashboard activity mixes styles. Most of the class uses simple names like List, ArrayList, SimpleDateFormat and ContextCompat, but some spots write android.view.View.VISIBLE and GONE in full. The same goes for java.util.Calendar and its field constants in getDayKey and the date-header formatting, java.util.Locale for the "EEE, dd MMM" formatter, java.util.Map.Entry in two loops (grouping by day key, and the reverse lookup over MONTH_INDEX), android.content.Intent for opening EventDetailActivity, and com.google.android.material.card.MaterialCardView in the holiday row binding. Nothing is wrong at runtime. The qualified names just make the long lines harder to scan and stand out against the rest of the file.

My plan is to use the simple names everywhere and rely on imports. Adding the imports is the part that needs care. I need to confirm that View, Calendar, Locale, Map, Intent and MaterialCardView are imported at the top of the file, and add any that are missing. I also have to make sure none of these simple names already points at something else. A custom Calendar or a differently sourced Map would be the obvious risk in a calendar-heavy app, and it would silently change which type a name resolves to, or fail to compile. If I find such a clash, that particular spot should stay fully qualified.

I am deliberately leaving java.util.TreeMap qualified in the grouping code. Touching it isn't needed for the readability goal, and I'd rather keep the scope to the names that are repeated a lot. The MaterialCardView instanceof check and the cast collapse from three lines to two. The logic stays the same: holiday rows get the expense colour stroke, and other rows get the divider colour.

In HolidayItem, I'll rename the constructor parameters sd and hd to specialDay and holiday, matching the final fields. Because the names now match the fields, the assignments must keep the this. prefix. Without it they would assign the parameters to themselves and leave the final fields unset, which would fail to compile for finals. The argument order stays the same, with the two booleans after dayOfWeek and before monthName, so callers building HolidayItem (probably the month loader that fills items from the JSON) need no change. I'll still check that the positional booleans at those call sites really pass special-day before holiday. That ordering is easier to confirm once the parameters carry real names.

Other edge cases are unchanged by design. The badge still shows "99+" for counts above 99 and hides for zero or null. A bsMonthNum outside 1..12 still leaves monthKey null. TreeMap ordering still puts the oldest day first. The events, income, expenses order within a day is untouched. Intent extras keep the "event_id" key.

For verification, the main thing is that the project compiles with the new imports and no ambiguous names. After that, existing behaviour should be pinned down. A unit test on getDayKey should check that a timestamp mid-day maps to local midnight of that day. A test on the grouping should check that headers come out in ascending date order using the same format. A simple test on HolidayItem should check that specialDay and holiday land in the right fields. A quick manual pass over the dashboard, covering the notification badge, the month list taps into event detail, and the holiday badges and card strokes, confirms nothing visible moved.